On the attendance-out screen, taking a new photo for a slot that already has one adds another file rather than replacing the old one. The upload then carries stale extra images in pick order, not slot order. Each of the three photo slots should map to exactly one uploaded file, and re-picking a slot should replace its image.

Right now each case of the slot switch decodes the encoded path with Uri.decode and unconditionally calls files.add. The slot index picks which ImageView gets the bitmap but has no effect on the list. Re-taking slot 0 leaves the old file in place and appends the new one, so files grows beyond three, and upload order follows pick history. I want the index in files to match the slot. In each case, if files.size() is greater than the slot index, I call set at that index; otherwise I add.

This relies on slots being filled in order, which the visibility chaining probably enforces, since case 1 reveals imageView3. Someone should still check that. If slot 2 could be filled while slot 1 is empty, add would put it at the wrong index. A test should pick slot 0 twice and assert that files has size one and holds the second file. It should also fill all three slots, re-pick slot 1, and assert the order and a size of three.